The bottom navigation on the main screen does not behave like proper tabs. Every tab except profile opens a section nested inside the profile graph, while the profile tab stands for that graph itself, and switching between them does not give a clean result. Each tab should open its section without stacking copies of it. Back from any tab should lead to the profile start screen. Tapping profile should always return to that start screen.

Right now MainFragment sets the graph by hand when the host has none, then calls setupWithNavController on the bottom bar. It then replaces the item listener with one that records the tab in the view model and hands the item to NavigationUI.onNavDestinationSelected. That helper treats the menu item id as a plain destination and applies its own default options. Our ids are the ids of nested graphs inside profile_graph, and the profile tab's id is the graph itself, so the generic handling does not match what the tabs mean. I want to handle selection myself. If the item id equals navController.graph.id, I pop back to graph.startDestinationId without popping it (inclusive false). Otherwise I navigate to the item id with launchSingleTop, popping up to the start destination so tabs never pile up, and return true so the item is shown as selected.

I also drop setupWithNavController, because its item listener was being overwritten anyway. Its other job was keeping the checked item in step with destination changes. Without it, the highlight only changes on taps, so I need to check how the bar looks after a back press. I also drop the runCatching/setGraph fallback, so the graph has to come from somewhere else, probably the navGraph attribute on the host in fragment_main. That needs a look, including after process restore. A test should check three things: tapping the same tab twice leaves one entry, back from any tab lands on the profile start, and tapping profile from deep inside clears back to the start.